Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, give up after 10 seconds. The ranking screen test has one too. All of them should share one wait so timing and timeout behaviour stay consistent and are easy to change.

In the ranking fragment test, the private await loop works like this. It checks the condition first. If the condition is false, it fails through check() with "timed out" once 10 seconds of wall time have passed. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. The home, search, ads, downloader and API tests hold near-identical copies that differ only in check order, message and whether they return a value. The common helper fixes one behaviour: idle the main looper, then test the condition, sleep, and throw AssertionError("timed out: …") at the deadline. I keep the private await name so the test bodies don't change, and it simply delegates with the default description.

There are two small behaviour shifts. First, a timeout now raises AssertionError instead of IllegalStateException, which is fine for a test. Second, the looper is always idled before the first check, which only makes the condition more likely to hold. The Looper import goes away. The shadowOf import probably has other uses in this file, so that needs a look. The existing ranking tests passing unchanged is the check here.